When a download fails with an IOException before the output file has been opened for writing, for example while connecting or reading headers, the failure handler still deletes the target file. Any existing file at that path, such as a previously downloaded copy, gets destroyed. Only a file this download actually started writing should be removed.

Right now the download method builds `file` from `outPath` up front, opens the connection, reads the head, then opens a `FileOutputStream` on it. Any `IOException` landing in the outer catch sets the result code, "-7" if the connection was aborted and otherwise "L08", and then calls `file.delete()` unconditionally. So a failure in `open` or `readHead` wipes whatever already sits at `outPath`. That is probably a still-valid copy, given that a `lastModified` value is passed to `open`.

I'll set a local flag to true right after the `FileOutputStream` constructor succeeds and delete only when it is set. Tracking `out` itself would not help, because it lives inside the try block. If the stream fails to open, the inner catch sets "-1001" and returns, so the outer delete is never reached there. A test should make `open` or `readHead` throw while a file already exists at `outPath` and check that the file survives. A failure partway through writing should still delete the partial file.